The challenge PIN card screen does not hook into the standard Fragment lifecycle and API. Its overrides and calls use short, unclear names where the real hooks should be: view teardown, resume, host activity access, and the dialog cancelable setting. It also uses an old Header type that no longer matches the screen's view binding. The result is a screen that cannot build against the current binding and base classes. The fragment should build its presenter when it resumes. It should release its binding when its view is destroyed. It should use the shared wallet header, and it should keep the scan dialog non-dismissable.

Right now ChallengePinCardFragment overrides W() and a0(), gets its host through C(), and calls x0(false) on the ScanCardDialog it creates. I can't tell from the names what these members are. From how they are used, they stand for view teardown, resume, the host activity and the cancelable flag. W() calls super and then sets binding3 to null. a0() calls super and, if presenter is still null, builds a ChallengePinCardPresenterImpl from whatever C() returns. The fragment also imports Header from incommon, while ChallengeCardPinFragmentBinding now takes a walletcommon Header. The binding call in onCreateView therefore no longer matches its types.

I'll use the real framework members: onDestroyView(), onResume(), activity, and isCancelable = false. I'll switch the Header import to walletcommon so that the header found in onCreateView has the type the binding constructor expects. I'll also store the PIN card binding in the inherited binding field instead of pinCardBinding. I still need to check that PinCardFragment declares that field under that name. The comment next to that assignment still says pinCardBinding, so I should bring it into line too. I'll keep the order of calls as it is: super runs first in both overrides, so the base class tears down or resumes before this fragment does its own work.

I'm not moving the presenter setup into onCreate or onAttach, even though either one would give it a single place to live. The current design builds the presenter lazily, and the null check on presenter already keeps that to once per fragment instance. Moving it would change when the fingerprint is computed and when the managers are created, and this task doesn't ask for that. The doc comments that mention W() and C() need rewording so they describe onDestroyView and activity.

There are a few edge cases. If activity is null at resume, presenter stays null and gets built on a later resume. Until then, createScanDialog sets a null listener, so scan results from that dialog go nowhere. After onDestroyView, binding3 is null again, and the !! accesses in scanContainer and onViewCreated would throw if they ran outside the onCreateView to onDestroyView window. The class comment already states that constraint, and it now names the right hook. ChallengeRootFragment is also moving to onResume, and the other challenge screens probably need the same treatment. Those are separate edits.

A test should pin down four things. First, binding3 is non-null after onCreateView and null after onDestroyView. Second, two onResume calls with an attached activity give the same presenter instance. Third, with no activity, presenter stays null. Fourth, createScanDialog returns a dialog with isCancelable false whose listener is the current presenter. An instrumentation check that the header view inflates as the walletcommon Header would catch the type mismatch early.